ImageTarget is built on our own home-grown types (LifecycleAware, LoadRequest, SizeCallback, ResourceTransition). Because of that, our targets cannot be handed to Glide, which expects its own request, size and transition contracts. Targets should plug straight into Glide's loading pipeline without adapters or duplicated abstractions.

Right now ImageTarget extends LifecycleAware and speaks in LoadRequest, SizeCallback and ResourceTransition. The method shapes already match Glide's target contract: getRequest/setRequest, getSize/removeCallback, the load-stage callbacks and onResourceReady with a transition. So the mismatch is in the types only. I'll switch the interface to extend com.bumptech.glide.manager.LifecycleListener. Request, SizeReadyCallback and Transition<? super R> replace the custom types, and the method names and order stay as they are.

Wrapping each custom type in a Glide adapter is the other option. It would keep two parallel abstractions alive for no real gain. Every implementer of ImageTarget then has to change its signatures and imports, and so does every caller that passes a SizeCallback or LoadRequest. The old custom types may become unused and probably need a look. A compile-level test should pin the change down: an implementer should be accepted where Glide expects a target, and onResourceReady should still receive the resource and its transition.